The drag-tracking fields on CoordinateBottomViewRecyclerView are named coordinateSource and coordinateIndex. Neither name says what the field is for: one is the DropdownListener that gets onHide/onShow, the other is a pixel distance. Readers of the touch listeners and setCoordinate should be able to tell their meaning from the names.

CoordinateTouchListener measures how far the finger has moved since startY. It calls recyclerView.coordinateSource.onHide() when that distance is below -coordinateIndex and onShow() when it is above coordinateIndex, and resets startY after each call. CoordinateItemTouchListener runs the same comparison. The "index" is really a distance threshold in pixels, and the "source" is a DropdownListener. I am renaming the fields to dragThreshold and dropdownListener. These are package-private fields read directly by the two listeners, so I rename the declarations, both listeners, setupListeners' null check, and setCoordinate's parameters and assignments in one pass. I also reword the javadoc that says "index" and "source".

I keep the method name setCoordinate because callers outside may use it, and a rename there would ripple further. Behaviour must stay identical: the strict comparisons, the startY resets, and attaching listeners only when the listener is non-null. An existing or new test should check that a drag just past the threshold upward fires onHide once and downward fires onShow.